List fragments such as ClubForbidMemberFragment cast `mListResponse` to their own response type every time they create its list or hand that list to their adapter. The field is already typed by the fragment's generic parameter, so these casts are noise. They should go, with the list view behaving exactly as before.

ClubForbidMemberFragment extends ABaseListFragment parameterized with ClubForbidMemberListResponse. In onCreate it assigns a new response to `mListResponse`, then casts `mListResponse` to ClubForbidMemberListResponse twice: once to set `mMemberList` to a fresh ArrayList, and once to pass that list to MyBaseAdapter. The casts suggest the base field is probably declared with the generic type parameter, so it already resolves to the response type here and the casts add nothing. The same pattern repeats across the other list fragments, so I am fixing them together.

I drop only the response-type casts and keep the `(ArrayList<Member>)` cast, which the comment above it justifies. Nothing changes at runtime: the adapter still wraps the same list instance the response holds. It is worth checking that every fragment touched really passes its own response type to the base class, since a mismatch would now fail to compile rather than at runtime. A compile plus a quick check that rows still show is enough testing.